The extra parameters in SceneBuilder carry inconsistent names: `b`, `token`, `index` and `code`. They either do nothing or only act as a guard that throws `IllegalStateException` on a particular value. Names like `index` and `token` suggest real meaning, so readers may think `getTexture` selects a texture or that `updateIdleTimer` sends a token. I want all of these parameters named the same way, so it is obvious at a glance that they are guard or unused arguments. Their doc comments should match. Behaviour, signatures seen by callers, and types must not change.

In SceneBuilder, several methods take a trailing argument that never feeds into the real work. `loadSprite` takes a byte `b`, and its own comment says the byte is not used. `loadModels` takes a byte `b` and just returns `NodeCursor.cachePool`. `getTexture(int index)` always returns `WidgetHeader.placeholder`, and its doc says the index is ignored. `isReady(int code)` returns `client.ready`, and its doc says the code is ignored. Two methods do read the argument, but only as a guard. `refreshMinimapFlags(byte b)` throws `IllegalStateException` whenever `b >= 0`, both before work starts and inside the actor loop. `updateIdleTimer(boolean force, short token)` throws whenever `token == 8404`, at three points along its path.

The problem is naming, not behaviour. `index`, `token` and `code` each suggest a meaning the argument does not have. Someone reading `getTexture(int index)` would reasonably expect a lookup by index and be surprised by the fixed placeholder. `token` reads like something sent over the connection, when it is only compared against 8404. `b` says nothing at all. Because the same role appears under four names, a reader has to work out each method separately to see that the argument is inert or a guard.

I want one name, `check`, for every one of these parameters. It describes the guard cases accurately, and for the ignored ones it signals "present for the call shape, not for the logic". I considered descriptive names per method, such as `unusedIndex`, or splitting names between guard and ignored arguments. That reintroduces the inconsistency I'm trying to remove, and it would need revisiting if a guard were ever added to an ignored one. Dropping the parameters is not an option: several are `@Override` methods of `ArchiveLoader`, and the static ones have callers elsewhere passing these values. A rename inside the body keeps every signature's types and arity intact.

The guard conditions must stay exactly as they are. `refreshMinimapFlags` keeps `>= 0` in both places, and `updateIdleTimer` keeps `== 8404` in all three, only with the new variable name. Every use inside each method has to be updated, or the file won't compile; in `updateIdleTimer` there are three occurrences to catch. The doc comments on `getTexture` and `isReady` mention the old names, so they should refer to "check" too. The comment in `loadSprite` says "The byte argument is not used", which still reads correctly and can stay. Since parameter names are not part of the Java signature, implementers and callers of `ArchiveLoader` should need no change. I'd still probably grep for any tooling or javadoc that references the old names.

No new behaviour needs testing, but existing behaviour should be pinned so the rename can't drift. `refreshMinimapFlags` should still throw for a non-negative `check` when `LocRecord.splatter` is non-null, and do nothing when it is null. `updateIdleTimer` should still throw on 8404 at each guarded branch and otherwise behave as before. `getTexture` should still return the placeholder for any argument. `isReady` should still mirror `client.ready`.